The command handlers for promoting and demoting a youtuber are cluttered in ways that make them harder to read. The label parameter has a cryptic abbreviated name, and a few expressions are wrapped in parentheses that do nothing. I want these handlers tidied so they read clearly, with no change in how the commands behave.

Right now onCommand in Setar takes its third argument as `lb`, and the instanceof check on the sender is wrapped in an extra pair of parentheses. The sendTitle call also puts its whole subtitle expression in an outer pair of parentheses. None of this affects behaviour. It just makes the code noisier than it needs to be, and `lb` tells a reader nothing. I'm renaming it to `label`, which matches what Bukkit passes, and stripping the redundant parentheses. Nothing in the body probably reads `lb`, but I should confirm that before renaming.

Remover has the same signature, the same redundant check and the same sendTitle shape, so I'm making the identical cleanup there to keep the two handlers consistent. The subtitle text has to come out the same. That means the & to § replacement on the config message, then green bold in Setar (red bold in Remover), then the target's name in brackets. A quick manual run of each command should confirm that the title, sound and messages are unchanged.